ResultColumn relies on a helper class, Preconditions, for its null-parameter check and equality check. That class is not meant to stay in the project. ResultColumn should get the same checks from the Kotlin standard library's runtime helpers, so it keeps compiling and behaving the same without the local helper.

Right now ResultColumn's constructor calls Preconditions.checkNotNullParameter on name. Its equals calls Preconditions.areEqual to compare names, then compares index with ==. The class comment says equality and hashCode both rest on name and index. The only problem is the dependency: Preconditions is a local helper rather than a library class. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names, checkNotNullParameter and areEqual. So I can import Intrinsics and swap the calls one for one, with no change to logic.

The other option is inline code, such as Objects.requireNonNull and Objects.equals. I'm not doing that because it would change the exception message thrown for a null name, and callers or tests may depend on the current behaviour. The Intrinsics calls keep the same shape. Other files that use Preconditions probably need the same swap, and I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check two things. First, a null name is rejected at construction. Second, equals is true only when both name and index match, including when the name strings are distinct but equal objects.